The Me page shows the refreshed user's nickname but never shows their avatar, so the profile header's picture stays blank even after the user data has loaded. It should display the user's avatar image alongside the nickname once the refresh succeeds.

Right now, in MePage's launchPage block, UserManager.refreshUser() runs, and on ApiResult.Success only the meNickname TextView gets me.data.nickname. Nothing ever puts anything into the meAvatar ImageView, so it stays empty. The simplest fix is to load me.data.avatar into meAvatar with Glide in that same success branch. That means turning the one-line if into a block so both views update together. It reuses the refresh that is already there rather than adding another fetch. On failure both views stay as they are, which matches how the nickname behaves today. I'll need to check that ImageView and Glide are imported in MePage.

In MePageTest, profileAvatarAndUserRowOpenTheirPages already waits for the nickname "小雨". I'll add an idleUntil that waits for meAvatar's drawable to be non-null. That pins down that the avatar really gets loaded, and it also keeps the later click checks from running against a half-populated header. Because Glide loads asynchronously, the test has to poll instead of asserting right away. The test file then needs the ImageView import.